The null checks in BillingConnectedHandler call opaque helpers named x7.c_2.i and x7.c_2.f, so nobody can tell what they do without opening that class. They should use the standard Kotlin null-check calls that the rest of the code is moving to. That makes the billing setup path readable and keeps its behaviour the same.

Right now onBillingSetupFinished calls x7.c_2.i(billingResult, "billingResult") as a parameter null check. After it builds the product details query parameters, it calls x7.c_2.f(billingClient) to assert that purchaseFlow.billingClient is non-null. Neither name says what it does. Other classes in this pass, such as ProductDetailsCallback, ToggleClickListener and CardSlideAnimator, are switching the same helpers to kotlin.jvm.internal.Intrinsics. So here I map i to checkNotNullParameter and f to checkNotNull, and add the import.

I leave the x7 package alone rather than wrapping it in my own helper, because matching the other files matters more. The one edge case is a null billingClient. That still has to fail at the check and not later inside the query, so the check stays where it is. I should confirm that c_2.i and c_2.f really behave the same as the Intrinsics methods. A test could pass a null billingResult and expect an immediate failure, and could run with no billingClient and expect the check to throw before any query is made.